The upload code passes the HTTP method as a bare "POST" string literal. Some variable names also do not describe what they hold: the handler's failure helper calls its JSON payload "obj", and the cache lookups call a row id "time". Maintainers want the method to come from one shared definition and the names to match their contents, with upload behaviour unchanged.

In ConsumerRunnable, sendData calls HttpConnection.getInstanse().getHttpService(ServiceAddress.autoDeviceInfo, "POST", json, null). The same literal appears in UploadSPDataRunnable and UploadSQLiteDataHandler. A mistyped method string would only fail at runtime, so I want all three call sites to reference HttpService.POST. That means importing HttpService here and in the sibling classes. I am assuming the constant's value is the same "POST" string the HTTP layer already expects, and I still need to confirm that. I am not adding a new constant in this class, because one shared definition keeps the three senders consistent.

saveEventDataWhenUploadFail takes a parameter named obj, but it is the JSON string that gets handed to the handler as msg.obj with what set to UploadSQLiteDataHandler.SAVE. I will rename it to json to match sendData. In the other classes, the Long returned from UploadEventDataMananger.cache is passed to updateEventDataStateFail and removeEventData, so it is probably a row id rather than a time, and I will name it rowId.

All of this is renaming and swapping a literal, so behaviour should not change. A test should check that a failed upload still posts a SAVE message carrying the same JSON string, and that the request still goes out as a POST.